In both the client and the manager main screens, opening the "Me" tab and switching to another tab before the server answers the profile request breaks the home. The late answer arrives for a page the user has already left. Coming back to "Me" should still show the user's details, such as the name, and the rest of the home should keep working.

When the "Me" tab is selected, FragmentClientMe and FragmentManagerMe probably start a request through V2HttpUtil, and the callback fills in views like R.id.username. If the user leaves the tab first, the fragment is probably detached or its view destroyed by the time the answer comes. The callback then probably reaches for a null activity or a dead view. That either throws on the callback thread or leaves the fragment unable to show the profile when it is shown again. The fix belongs in the callbacks of both Me fragments: check that the fragment is still added and has a view before touching it, and otherwise drop the answer. When the tab is shown again, it should fetch again or load stored data. I prefer this over cancelling requests when the tab changes, because cancelling would still leave other late callbacks open to the same failure.

The test should run for both MainClientActivity and MainManagerActivity with the attache login. It should hold the server lock while switching to "Me" and straight back to tab 0, so the answer is forced to arrive late. It then waits until no V2HttpUtil inner-class frames are left running, goes idle, reopens "Me", and checks that the username reads 李专员.